When a user saves their skin settings and leaves some fields out, for example posting only a skinCode, every missing field ends up in xpm_skin_info as the literal four-letter text "null" instead of being empty. The portal then reads back a skin whose skinBottom and similar fields contain the word "null", which it cannot distinguish from a real value. Unsent fields should be stored as real SQL NULL. The portal should still load the skin, and those fields should read back as absent. A user should still have only one skin row.

The update in XpmSkinDao builds a native SQL statement and binds eighteen positional parameters with query.setString. Each one goes through String.valueOf, and the comment above the bindings even states that a missing value is stored as "null". That is the cause. String.valueOf(Object) turns a Java null into the string "null", so setString never receives null and the column gets text rather than NULL. The user id at position 17 also uses String.valueOf, but its value is userId rather than a skin field, and I am leaving that binding as it is.

I want a small private static helper that returns null for a null argument and String.valueOf otherwise. Every skin field and the date go through it. That keeps the text binding the rest of the statement probably relies on and changes only the null case. It also avoids converting the getters one by one, since some of them may not return String. Hibernate's setString with a null value should bind SQL NULL. I could instead switch to setParameter with typed values, but that would change how non-null values are bound, and the SQL and column types would need checking first. The helper is the narrower fix. I also update the comment so it says missing values become SQL NULL.

Edge cases: the date is passed through the helper too, so its non-null form is still String.valueOf(date), as before. An empty string stays an empty string, not NULL. Only a genuine Java null changes. Rows already written with the text "null" stay as they are, and cleaning them up would be a separate data fix if anyone wants it.

Beyond this DAO, I should check whether any code reading xpm_skin_info compares against the string "null" to detect unset fields. If it does, that check would stop matching and should move to null checks. The portal controller behind /common/goNewpersonPortal must handle null fields without breaking, which the test will confirm.

In WorkbenchTest I add a case that posts to /xpmSkin/saveXpmSkinInfo with only skinCode set to "red" and expects the OK response in data. It then reads xpmSkinInfo from /common/goNewpersonPortal and asserts that skinBottom is null. That pins down both halves: the unsent field round-trips as absent rather than "null", and the portal still renders. The existing assertion that the user has exactly one row in xpm_skin_info then runs after this extra save, which shows the save updated the row rather than adding one.